The NVR image settings screen no longer builds against the renamed project APIs. The image config accessor, the base activity's view-setup hook and the view interface's setup method all have new names. The screen should compile again and keep its current behaviour.

This activity still calls `config.getOptions()` on `ImageConfig` to build `ImageOptions`. It overrides `onInitViews`, calling `super.onInitViews()` before `updateControls()`. It also implements an empty `initData()`, which `onPrepare` calls between `refreshUi()` and `showError()`. Across the project those names are being changed. Other screens already move to `initViews2` as the base hook and to `initViews` as the interface method. So this file breaks, and its `@Override` annotations on stale names would fail too.

A plain rename is the right fix, not any logic change. The image data becomes `config.getImages()`. The hook override and its super call become `initViews2`. The interface method, and its call in `onPrepare`, becomes `initViews`. The order still matters, because the comment says views must be looked up before `hideError` attaches listeners. It is worth checking that `getImages()` returns the same data shape `ImageOptions` expects, so the slider ranges still come from the device. A test should confirm that slider ranges follow the device's reported values and that the prepare flow still runs in the same order.